The "my adopted sheep" screen labels the sheep's full growth cycle (365 days) as the adoption period. Users need to see their actual adoption period, for example 100 days, which matches the growth index, and the growth cycle shown separately with its own label.

Right now MyAdoptSheepActivity fills tv_appointTime_myadopt_sheep with "认养周期：365天". For the藏系羊 test fixture, 365 days looks like the breed's growth cycle, not the user's adoption length. The arc growth-index view probably works from the real adoption period of 100 days, so the screen contradicts itself. I think the activity binds the wrong response field to that label. I'd rather keep the existing view for the adoption period and add a second TextView, tv_growTime_myadopt_sheep, labelled "成长周期：", than change the meaning of an existing field. That means adding the view to the layout, binding the correct fields in the activity, and probably checking the model for the adoption-days field.

The test should pin down both labels separately: the adoption period reads 100 days and the growth cycle reads 365 days. The existing check that the machining section stays hidden for a pet sheep should stay as it is.